The check-in share screen still calls helper names that have been renamed across the project. These cover the span helpers used to color and bold the award text, the toast helper, the URL accessor on the web URL type and the study service's picture loader. Other screens already use the new names, and this fragment needs to follow them so it compiles again. Its behavior should not change: highlighting, error toasts, the rule page and the full-size picture viewer all work as before.

Right now CheckInShareFragment calls SpanUtils.colorSpan and SpanUtils.styleSpan in highlightAward, ToastUtil.show in the onError callback, WebUrlType.kCheckInRule.url() for the rule link, and getStudyService().getPicture to build the BitmapTask for the big-picture viewer. The shared utilities now expose these under the names other callers use. OtherScheduleAdapter already calls SpanUtils.setColor. PictureContent and AppEnvironment now call getImage on the study service, and AvailableCouponFragment uses getUrl() on WebUrlType. So this file has to switch to setColor, setBold, showToast, getUrl() and getImage. I'm treating this as a rename only. I'm not keeping wrapper aliases with the old names, because that would leave two spellings for the same helper. I also won't change the arguments: the start index from desc.indexOf, the subAward length, the main_yellow color, kOrdinaryUri with pictureUrl, and the index 0 for ShowBigPictureActivity all stay exactly as they are.

One thing I'm assuming and still need to confirm is that setBold applies the same bold style that styleSpan did, and that showToast takes the same String argument. The existing edge cases stay as they are and I'm not touching them. For example, highlightAward still passes whatever indexOf returns, including -1 when subAward isn't found, and the empty-URL check still guards the picture open. There are other files I haven't looked at yet that may still use the old names, so I'll grep for colorSpan, styleSpan, getPicture, ToastUtil.show( and .url(). The main check is that the build succeeds. A useful test would confirm that highlightAward still applies both the color and the bold span over the subAward range.